When the conversation list is loaded twice in quick succession, a slow earlier server reply can arrive after the newer one and overwrite it. The screen then shows an outdated list. The list shown should always come from the most recent load request.

Right now loadConversations first shows the cached list for the current user. It then starts a fresh viewModelScope.launch that fetches apiClient.getConversations() on Dispatchers.IO and replaces the list when the reply comes back. Nothing connects one call to the next, so two loads run side by side and whichever reply lands last wins. If the first request is slower, its older list replaces the newer one. The existing guard only drops replies that arrive after a logout. It does nothing about ordering between two fetches for the same user.

I'll keep a reference to the running fetch in a conversationsJob field and cancel it before launching the next one. Cancelling fits better than comparing timestamps or request counters, since the stale reply simply never gets applied. The job is probably cancelled while it waits in withContext, so its assignment is never reached. The try around the fetch needs a check that it doesn't swallow CancellationException and still write. A test should answer the first list late, make a second call before that reply comes in, and assert that only the newer list is shown at the end.